The image disk-cache helper is currently reached under different names and packages across the app. Some code uses com.ss.android.image.ImageManager, some uses a copy under article.base.feature.app.image, and bitmap utilities come from com.bytedance.common.utility. The JsBridge image-saving path should use the consolidated image classes in com.ss.android.image. Behaviour must not change.

In JsBridge, when the image URL is an HTTP URL, the code builds a fresh ImageManager from this.context. It hashes the URL with DigestUtils.md5Hex and asks that helper for getImagePath and getImageName on the key. BitmapUtils is imported from com.bytedance.common.utility. The project is folding ImageManager into ImageCache in com.ss.android.image, and BitmapUtils now lives in that package too. This file has to follow, or it will stop compiling once the old class goes away.

I'll keep the change mechanical. I swap the two imports and construct an ImageCache at the single call site. I'm keeping the local name imageManager so the method body stays the same. That only holds if ImageCache still offers getImagePath and getImageName with the same meaning for the md5 key, which I need to confirm. I also need to check that the BitmapUtils calls in this file exist with matching signatures in the new package. A test should check that saving a remote image still resolves the same cached path and file name as before.